The home screen composables, and several other display and player composables, check their remembered slots against an unclear internal value (`x.l_2.a`). They also create their snapshot state with an unclear policy constant (`x.O_2.n`). Nobody reading the code can tell that these mean "nothing remembered yet" and "structural equality". The code also leans on unnamed holders whose declared type already differs between files. I want these spots to use the Compose runtime's own public names for the empty slot marker and the structural equality policy, with no change at all to when state is created, reused or invalidated.

Every remember-style block in this file follows one pattern. It reads the slot with `composer.G()` and compares it by identity against `x.l_2.a`, in all but one block through a local `empty` typed as `x.O_2`. If the slot is empty, or an invalidation flag is set, it builds a new value and stores it with `composer.a0`. Where that value is state, it goes through `x.d_2.J(initial, x.O_2.n)`, and in a few blocks the policy is first pulled into a local `policy`. The meaning is always "slot not yet filled" and "state that only notifies on a value change by equals". Neither name says that, and I have to trace it every time I read the timers, the clock and date text, the loading flags or the reload counter.

The fix is to say what is meant. I will use `Composer.Companion.getEmpty()` for the sentinel and `SnapshotStateKt.structuralEqualityPolicy()` for the policy. I will not introduce a local helper or constant that wraps the unclear names, because that only moves the puzzle elsewhere. The public runtime entry points are what every other Compose reader already recognises. I also prefer this to retyping `empty` as some other internal class. The other files already disagree on it, with `x.O_2` here and `x.N_2` in the player and animation code. That alone shows the declared type carries no meaning beyond identity.

Because the slot comparison is by reference, `empty` can simply be `Object`. The check `cachedX == empty` stays an identity check against the runtime's single marker instance. The one place that calls `getEmpty()` inline, for the interaction source guarded by `widget.advanceButton`, behaves the same as the cached local. For the policy, locals become `SnapshotMutationPolicy<Object>`, and inline uses pass the call result straight into `x.d_2.J`. I still need to confirm that `x.d_2.J`'s parameter type accepts a `SnapshotMutationPolicy`. I also want to confirm that `x.O_2.n` is the structural equality policy and not the referential or never-equal one. If it were something else, the change would alter recomposition behaviour, for example for equal strings written by ClockTickJob and DateTickJob.

The invalidation logic must not move. The `invalidStart`, `resetCounter`, `invalidUrl`, `invalidElapsed` and `invalid` conditions, and the keys they combine, stay exactly as they are. Only the right-hand side of the sentinel comparison and the policy argument change. The comments about one-element arrays keeping identity, about resolveUrl being cached per id and index, and about the text being set once also stay true. None of those depend on which name the marker goes by.

The same substitution is needed wherever this pattern appears. That includes the playlist page, image, pagina box, image widget, image box and video player code, plus the player and animation composables that type the marker as `x.N_2`. The imports for `Composer`, `SnapshotStateKt` and `SnapshotMutationPolicy` come in where they are used. Any import of the old holder becomes unused and should be dropped. The `x.N_2.n` policy in the animation host is a separate question. I will leave it unless I can confirm what it is.

A test should pin down the existing behaviour. On first composition each state slot is created with its initial value, such as `Boolean.FALSE`, 0, 0L or the formatted time. A plain recomposition with unchanged keys reuses the same instance. Changing a key, such as media uuid, media key, page or index, rebuilds it. Writing an equal value to one of these states does not trigger recomposition, which confirms the structural policy is still in effect.